The genre/country settings callback still implements the project's own response and error interfaces, and it routes server messages through a message helper the rest of the app is moving away from. I want it on the Volley listener contract and the shared app utility, the same as the other network callbacks, so everything handles replies and failures one way.

GenreCountryCallback implements ResponseCallback and ErrorCallback. Failures arrive through onError(NetworkError), which shows the ErrorMsg string as a long toast. When state_all is not "T", the response path calls DialogUtils.showNonEmptyMessage with the activity's resetButton and returns. Sibling callbacks such as LastMovieListCallback and VideoDetailsCallback are being moved to ResponseListener and onErrorResponse(VolleyError), and to AppUtils.showNonEmptyMessage. Until this class moves too, it probably won't fit wherever those listeners get registered. I'm not adding an adapter that converts between the old and new interfaces. The callbacks are small, and one contract is simpler to reason about.

So I swap the interface, rename the error method and take VolleyError, which means importing it. The message helper becomes AppUtils with the same arguments. The toast text, the early return on a non-"T" state and the resetButton anchor all stay as they are. I still need to check that the call sites building this callback pass it as a Volley listener. A test should check two things: a failure still shows the ErrorMsg toast, and a non-"T" reply shows the server msg and returns.